The interest selection screen is out of step with the rest of the UI code. It calls the shared vertical spacing helper in an old form, and its EventBus import points at a package named `unnamed` rather than the library's real one. It should compile against the current helper and the real EventBus, with its spacing unchanged.

Right now `InterestSelectionActivity` calls `verticalSpace(16)` above the submit button and `verticalSpace(10)` above the skip button. The skip spacing only appears when the flow is not a semi-private package and is a self-assessment. Across the UI modules, call sites are moving to the receiver form, such as `16.verticalSpace()`. That probably means the helper is now declared as an extension on `Int`, so the argument form here would no longer resolve. The import `unnamed.EventBus` is also odd, and it should reference `org.greenrobot.eventbus.EventBus` directly.

I could keep a plain-function overload so old callers still work, but that leaves two spellings of the same thing. Converting every call site is cleaner, and the other screens are already being switched the same way. The numbers must carry over exactly, and the skip spacing must stay inside its condition. I still need to check for other untouched callers, including named-argument uses like `space = 6`. A build plus a quick screenshot comparison of this screen should confirm the layout gaps are identical.